Across the app, calls to ToastUtil.showText pass a bare 0 as the duration argument. These include the quick settlement list's "no more data" notice and its claim-fetch failure messages. The same pattern appears in the main screen, the settings screen and the version update popup. A reader cannot tell from a literal 0 what duration is meant, and lint-style checks usually flag it. The duration should be expressed with the platform's named Toast duration constant. Behaviour must stay exactly as it is today. The call sites then say what they mean and match Android conventions.

In QuickSettlementActivity, ToastUtil.showText receives a literal 0 as its third argument in five places. One is the pull-to-refresh path when hasMore is false, right after stopRefresh(). The other four are the failure branches of the claim-info HTTP handler. One of those runs when the reply is not successful and shows mReply.getMessage(). Three are onFailure overloads that show throwable.getMessage(), each after refreshFailed() and progressDialog.dismiss(). The 0 is meant to be Android's short toast duration. The name of that value is lost at the call site, so a reader has to know or guess which duration 0 means.

The fix is to pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. Toast.LENGTH_SHORT is defined as 0, so each toast's duration stays the same. I could instead change ToastUtil to take its own named constant or add a showShort helper. That would touch the utility's signature and every caller for no added clarity. Using the framework constant keeps ToastUtil unchanged and reads as standard Android. I still need to confirm that ToastUtil.showText hands its int straight to Toast.makeText. If it treats the value differently, the named constant would be misleading.

The same literal appears in MainActivity, in both the "用户信息为空" notice and the double-back-to-exit hint. It also appears in SettingActivity, in the cleanup-complete message, the download-started message and both version-check failure messages. VersionUpdatePopupWindow has it too. Each of those files needs the same substitution and the same import. That keeps the convention consistent, so no stray 0 remains to be copied into new code. A project-wide search for showText calls ending in ", 0)" should confirm none are left.

There is no behavioural change to test beyond compilation. Toast.LENGTH_SHORT equals 0, so message text, ordering relative to dismiss/refresh calls, and duration all stay identical. If ToastUtil has a unit test, it could assert that the duration passed to the created Toast equals Toast.LENGTH_SHORT for these paths. A manual check of the "no more data" toast and a forced network failure would show short toasts as before.